UiViewUtils.applyCardStyle only accepts ContainerViewData. That keeps it from styling card backgrounds for data that carries the same card/block style but is not a ContainerViewData. The helper should accept any data that provides a block style, so more snippets can share one card-styling path.

Today applyCardStyle(rootView, data) takes a ContainerViewData?. It returns early when rootView is null and clears the background when data is null. Tying the parameter to that concrete class means any other snippet data with the same style fields can't reuse the helper. Those callers would have to build a ContainerViewData or copy the styling logic. What the method really needs is the style information, not the container type. So I'm widening the parameter to BlockStyleProvider and swapping the import in UiViewUtils.

This assumes the body only reads members that BlockStyleProvider exposes. I need to check the rest of the method, and confirm that ContainerViewData implements BlockStyleProvider, so existing callers still compile unchanged. The null handling stays as it is: a null view does nothing and null data clears the background. A test should check three things. A ContainerViewData still produces the same background as before. Some other BlockStyleProvider implementation gets styled the same way. Null data leaves the background null.